The per-contract score tree for the SLA dashboard is built from every contract of the term, OLA contracts included. An OLA contract for the same consumer ends up in the SLA totals and distorts them. Each id should score only its own contracts, as the per-sub-org path already does: SLA scores the SLA contracts, any other id the OLA ones. Weights should also be read as shares of the parent, with 1 as the whole, not as percentages. With those fixes, each level's score is the weighted sum of its children. The test must show an OLA contract leaves the SLA tree unchanged at every level.

Right now TDAO's getContracts, getSvgs, getSvcs and getInds filter on ctr_term alone. So when TExecutor("SLA") builds the "*" whole-contract tree, it pulls in every contract of that term, whatever its type. DDAO, judging by the new comment on the TDAO constructor, already limits itself by contract type. That makes the two executors disagree on what one dashboard covers. The simplest consistent fix is to follow that lead. The constructor maps the id to a type code, "SLA" to C02001 and anything else to C02002, and stores it in this.id. Each query then adds ctr_typ_cd = ? ahead of the term. I keep the filter inside the four queries rather than filtering in Java afterwards. Otherwise the svg, svc and ind rows of an OLA contract would still be read and could attach to the wrong parent. I still need to check that nothing else in TDAO reads this.id as the raw id.

Weights also need sorting out. BASE_WEIGHT is 100, so a default child weight counts as 100 percent, and a weighted sum comes out on the wrong scale unless something divides by 100. I change BASE_WEIGHT to 1 and update the JSON example and the comments. DashSummary.checkGrade used getBaseWeight as its upper bound on v. That bound is really the base point, 100, so it switches to getBasePoint and grading does not collapse to 0..1.

For the test, j_scoreTree inserts an OLA contract BCTR9 for BORG1 with {"weight":1}. It runs both executors and deletes the contract in a finally block so later tests are not affected. The assertion then covers every row of edm_total_SLA_sub, CTR, SVG, SVC and IND for both BD11 and "*", each at 66.67. That pins down both the weighted roll-up and the exclusion of the OLA contract.